When MeActivity is recreated after a configuration change or process death, a second MeBakFragment gets stacked into the body container on top of the one the system restores. The screen should show exactly one MeBakFragment, with no duplicate overlapping fragments or duplicated work.

Right now initData unconditionally begins a transaction that adds MeBakFragment.newInstance() to flBody's id, and the comment even admits each call adds a new instance. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager already restores the previously added fragment into that container from saved state. The unconditional add then puts a second copy on top. Every further rotation probably stacks yet another one.

The simplest fix is to add the fragment only when savedInstanceState is null, so restoration is left to the FragmentManager. I could instead look the fragment up with findFragmentById and add only if it is missing, or switch to replace. But the null check is the usual idiom and keeps the restored instance and its state, and replace would throw that state away. The comment needs updating to match. A test should recreate the activity and check that the container holds exactly one MeBakFragment.